The field on MovingEntity called hitCount does not count hits. Rocket sets it once in saveState from its starting moveType, using only the values 7, 9, 11, 13, 15 or 98. EnemyAgent uses it as a configured kind from 1 to 4. Tank and EntityManager branch on it too. Every reader takes it for a tally, so comments have to keep explaining that it really picks per-variant behaviour. The field should be named for what it holds, and every reader and nearby comment should agree with that name. Behaviour must not change at all.

In Rocket, saveState copies moveType into super.hitCount when moveType is 7, 9, 13, 98, 11 or 15. After that the value is only read, never counted up. Many decisions branch on it. Variants 9 and 98 get moveType 10 with zero horizontal speed in setTarget instead of moveType 6 with 124903. They also get priority 40 instead of 9 when destroyed and are not counted in levelStats[1]. Variants 11 and 15 go to moveType 100 and skip EntityManager.armFuse. Variants 9, 13 and 98 are reset instead of removed, and 13 and 98 also call Level.markDone. The health bar in paint is hidden for 9, 98, 13 and 7. The comment in saveState even says "remembers the starting state as hitCount", which shows the name is wrong.

The other classes read the field the same way. EnemyAgent reads it as a kind: variant 4 has a 280 reach, variants 1 and 3 have 240, and variant 2 gets extra height. Tank adds it to a marker type and checks for 7, 13, 9 and 98. EntityManager uses it for damage rules and fuse radius, and Frog checks for 4. Nothing I can find treats it as a number of hits, so a wrong name is the whole problem.

I am renaming the field to variant on MovingEntity. I considered giving Rocket and EnemyAgent each their own field, since their value ranges do not overlap. But Tank, EntityManager and Frog read the value through a general entity or opponent reference. Splitting it would force casts or type checks at those call sites and could change how the code dispatches. A rename keeps every read and write in the same slot and avoids all of that. I am also keeping the type as int instead of switching to an enum. The Tank marker code adds the value to a marker type as a plain number, and changing that arithmetic is out of scope.

The risk is missing a reader. Every use of super.hitCount in Rocket has to change: setTarget, the waypoint lookup in the update, the removal block, the variant-15 partner check on slot + 1, paint, tickTimer and saveState. Tank's marker code and its collection switch need the same change. So do EntityManager's damage and fuse paths, EnemyAgent's reach, setTargetX, chooseAttackState and the idle priority, and Frog's grab and stomp checks. I should search the rest of the project for hitCount, including any reflection or serialization that might refer to the field by name. Anything the compiler does not catch would only show up at run time. I will also update comments that mention hitCount, such as the class comment on EnemyAgent, the "10 + hitCount" note in Tank and the saveState note, so no stale name is left.

For edge cases, the value is only set for the listed moveTypes, so other entities keep their default value. The rename leaves this as it is. The check at Level.rockets[this.slot + 1] still depends on that slot existing, and the rename does not touch it either.

A test should confirm that nothing changed. Rockets saved with moveType 9 and 98 should move with zero horizontal speed and get priority 40 when destroyed. Moveturn 11 and 15 should end in moveType 100 without a fuse. Tank markers should still be 10 plus the variant value. EnemyAgent variant 4 should still reach 280 pixels. A project-wide search for hitCount should come back empty.